The comments screen no longer builds against the current UI kit and Decompose Compose extensions. Its calls to the one-action dialog, top bar, empty block and text field use parameter names the kit no longer accepts. The send icon and screen modifier it imports are no longer available, and state subscription uses an old import path. Please bring the screen back in line with the current APIs without changing its behaviour. Pull-to-refresh, the empty state with its try-again button, the success dialog, tap-to-clear-focus and the send field with its round send icon should all keep working as before.

Today `CommentsScreen` subscribes to `component.state` through `com.arkivanov.decompose.extensions.compose.subscribeAsState`. The other screens, blogs and lectures, already import the `jetbrains` variant, so I switch to that. The state also seems to come through `CommentsCallbacks` without a precise `Value<CommentsUiState>` type, since the old code relied on inference. I cast it explicitly, with an unchecked-cast suppression, so `state` stays typed as `CommentsUiState`. For the same reason `state.comments` probably does not arrive as `List<CommentUi>`, which `CommentsBlock` expects, so it needs the same cast. The blogs screen does the equivalent with `state.blogs as List<BlogUi>`.

The rest is call-site drift against the kit. `OneActionDialog` now takes `okLabel` and `onOk` instead of `buttonText` and `onClick`. `TopBar` takes `title` rather than `text`. The empty block is now reached through a Kotlin entry point in `app.ui.language` with `emptyMessage`, `tryAgain` and `onTryAgain`, plus optional `modifier` and `icon`. The text field wrapper in `app.ui.components` uses `value` and has a required `label` with no default. `ui.icons.Send`, `UserActionIcon` and `screenModifier` no longer resolve, so the send icon becomes `Icons.Filled.Send` from material icons. I drop `.screenModifier()` and keep the background and the focus-clearing `pointerInput` as they are.

The blogs and lectures screens handle the Java composables with private local wrappers that pass `currentComposer` and hand-written default bitmasks like 8 or 62. I could copy that pattern here, but the empty block and text field now have Kotlin entry points that compute those masks themselves. Calling those keeps the magic numbers out of this file. For the dialog and top bar I only rename arguments and assume the current signatures take them directly. That is worth confirming at compile time.

There are a few edge cases. Passing `label = ""` should render like the old field, which had no label, but I need to check the kit doesn't reserve space or draw anything odd for an empty label. The unchecked casts are erased at runtime, so a list of the wrong element type would only fail later when `CommentsBlock` reads an item. That is acceptable only if `CommentsUiState` really holds `CommentUi` values, which I should confirm. The refresh contract is unchanged: `onRefresh` must still drive `isLoading` true then false, and `onCloseDialog` must clear `successDialog`. When the list is empty, the try-again button remains the only way to refresh.

Checks worth pinning down are that the screen compiles and then behaves the same way. The empty block should appear with the no-comments text and call `onRefresh` on try-again. A non-empty list should render through `CommentsBlock`. A pull should call `onRefresh`. The success dialog's button should call `onCloseDialog`. The text field should show the placeholder and the round send icon, and tapping the icon should invoke `onSend`.